The device-identity helpers that AdIdManager relies on, meaning the binary-digit check and the device-id fallback, live on their own in DeviceIds. The memory and file-size helpers used across the app live apart again in DeviceStats and elsewhere. Callers have to import from several places for small utilities that belong together. I want AdIdManager to use the consolidated utility class the rest of the app is moving to, so there is one place to look for these helpers. The ad-id and app-dud flow must behave exactly as it does today.

AdIdManager calls DeviceIds.isNotBinaryDigits in several places. getAppDud uses it to decide whether a stored value gets cached in memory. The fetch path uses it to decide whether a cached ad id is valid and whether the app dud is valid. The coroutine path uses it on the freshly read advertising id. DeviceIds.getDeviceId is the fallback when the advertising id is null or empty, and it also supplies the dud when the id fails the check. The second boolean argument (true for ad ids, false for duds) changes what the check accepts. That flag has to carry over unchanged at every call.

The app is consolidating helpers into com.bumptech.glide.MiscUtils. Other callers are already switching: the memory readers, the file-size formatters, and createUploadEntity in the history sync. A new DescriptorFactory also refers to MiscUtils.getDeviceId as the source of the device id. So the target is settled, and AdIdManager is one of the remaining users of the old class. I considered keeping DeviceIds as a thin forwarder so this file would not need to change. But that keeps two homes for the same logic, which is the thing the consolidation is meant to end. Pointing AdIdManager straight at MiscUtils is simpler. I still need to confirm that MiscUtils exposes isNotBinaryDigits(String?, Boolean) and getDeviceId(Context?) with the same nullability. The code passes nullable duds into the check and uses ?: "" on getDeviceId, so both rely on that nullability.

The comments in getAppDud and above the fallback name DeviceIds by name. I'll update them too, so they don't point readers at a class that may no longer be used here. Nothing else in the file should move. The compareAndSet guard, normalizeUuid, saveAppDud, the random UUID for ids that fail the check, and the "empty id still notifies callbacks" behaviour all stay as they are. Once every caller is migrated, DeviceIds can probably be deleted. I'll search the project for leftover references before doing that.

A test should pin the behaviour that the new class must reproduce. An invalid stored dud must not be cached, so the next call re-reads storage. A valid ad id with no valid dud must save normalizeUuid of the id. An id that fails the check must get a random UUID, with the device id saved as the dud. An empty advertising id must fall back to getDeviceId, and if that is also empty, nothing is stored. Running these against the new helper, with the same true and false flags, checks that the two implementations agree.